After a patient writes today's asthma diary and returns to the main screen, the diary tab can still show the old seven-day chart and tables without the new entry. Saving a diary should clear the cached seven-day diary for the current patient so the tab reloads it. The patient needs to see what they just recorded right away.

After a successful save, `WriteAsthmaLogActivity` asks `AsthmaLogDAOImp.isExists` whether a cached seven-day diary exists for the current `CurrentUserPatientInfoId`. If one does, it calls `deleteAll` with the same URL key, then broadcasts the main screen's start action and sets `write_late`. The cache is keyed by request URL, and the literal here is probably not the exact URL the seven-day request is stored under. So `isExists` never matches, nothing is deleted, and the tab keeps rendering stale entries. The best-peak-flow screen's `updateView` has the same problem with a different, older endpoint string.

The smallest fix is to make both callers use the exact URL the seven-day loader stores its response under, in both the existence check and the delete. A shared constant would be tidier, but the loader's own string still needs a look so the three stay identical. The key is also scoped by patient id, so other patients' caches are untouched. A test should log in, open the diary tab, write today's diary through the activity, and assert that the tab then shows today's entry rather than the cached one.